The shop-back guide dialog presenter keeps its Activity in a field named with a typo, `mAdtivity`. The same kind of misspelling turns up elsewhere in the project: carousel methods, a click callback parameter, a bitmap list, and an unclear boolean flag. These names make the code harder to read and search. They should be spelled correctly, and nothing else should change.

Right now `GuideDialogShopBackPresenter` casts the constructor's Context to Activity and stores it in `mAdtivity`. `setShowDialog` then uses that field twice. It builds the Dialog with the transparentFrameWindowStyle theme, and it reads the default display height to set `wl.y`. The name is only a typo, and grepping for "activity" misses it. I'll rename the field to `mActivity` and update both uses. The cast in the constructor stays as it is, so a non-Activity Context still throws ClassCastException, as the existing comment says. The field is private, so no caller outside this class needs a look. A plain rename changes no behaviour, and I won't restructure anything here.

In the same pass I'm fixing the typos I've found in other files. `initCatousel` becomes `initCarousel` in HomeNewItemAdapter. The `postion` parameter becomes `position` in both `ImageCycleViewListener.onImageClick` and its implementation. `ClassUtils.ivCarouselBew` becomes `ivCarouselClick`, with its call site updated. `bimaplist` becomes `bitmapList`. `isShould` becomes `showIndustryCircle`, together with the Javadoc and the comment that mention it. For `onImageClick`, renaming the parameter in the interface doesn't break implementers, since parameter names aren't part of the signature. `ivCarouselBew` is public, so I still need to search the project for any other callers. No new test is needed. A compile plus a quick check that the guide dialog still appears at the bottom of the screen should cover it.